The cushioning procedure that applies the held-item cooldown and creates explosions of different strengths is harder to read than it needs to be. Plain numeric literals are wrapped in explicit casts, such as a 60-tick cooldown written as an int cast and explosion radii written as float casts. This clutter hides the numbers that actually matter. The same pattern appears in the leg procedure's damage and movement-scaling values. I want these call sites tidied so the values read plainly, with gameplay left exactly as it is: the same cooldown, the same explosion radii and the same damage.

The procedure has several branches that end in an explosion at the entity's position. Each one calls `_level.m_254849_` with a null source, the x, y and z coordinates, a radius, and `Level.ExplosionInteraction.MOB`. The radii are written as `(float) 1`, `(float) 2`, `(float) 3`, `(float) 3` and `(float) 4`. Earlier in the procedure, the player branch puts a cooldown on the held item type through `_player.m_36335_().m_41524_(itemstack.m_41720_(), (int) 60)`. None of these casts change anything. `60` is already an int. An int literal passed where a float is expected widens implicitly, and for values this small the conversion is exact. The casts are just noise around the numbers a reader actually needs to see.

There is no bug to fix. The goal is readability: whoever tunes these bands should see `60` and `1` through `4` without parsing a cast on each one. I will drop the casts and leave the literals, so the calls become `m_41524_(itemstack.m_41720_(), 60)` and `m_254849_(null, x, y, z, 1, …)`, and likewise for 2, 3 and 4. Another option is to write the radii as float literals like `1f`. That would also be correct, but it swaps one kind of noise for another. Plain integers read best, and Java's method-invocation conversion handles the widening.

The main risk is overload resolution. Removing a cast can, in principle, make the compiler pick a different overload. If `m_254849_` had a six-argument overload whose fifth parameter is an int, a bare `1` would bind to it instead of the float version. I still need to check the overloads of that explode method on `Level` and confirm that only the float-radius form matches this argument shape. For `m_41524_` the cast was `(int)` on an int literal, so nothing can shift there. The explosion calls are where the check matters.

Nothing else in these branches changes. The resistance effect applied to the source entity, the queued server work that restores the mob-griefing rule one tick later, and the `furry_bohe:boom` and `furry_bohe:fullforceoneblow` advancement grants all stay exactly as they are. The comment about keeping the rule restoration queued after the explosion still applies and stays in place.

The same cleanup belongs in the leg procedure. There, `(float) 1` goes to the damage call. The `Vec3` built for the stuck-in-block movement multiplier has `(double)` casts on literals that are already doubles, so `0.25`, `0.05` and `0.25` can stand alone. The damage call passes the value to a float parameter, so the overload concern is the same as above. The `Vec3` constructor takes doubles and the literals are doubles, so there is nothing to resolve. Other procedures in the project probably use the same cast-on-literal style, but I will keep this change to these two procedures so it is easy to review.

Since behaviour should be identical, the checks are simple. The project must compile with the intended overloads selected. The item cooldown must still be 60 ticks, applied only for players. Each explosion branch must still produce radii of 1, 2, 3, 3 and 4 with MOB interaction, and the mob-griefing rule must still be restored on the following tick. The leg procedure must still deal 1 damage and apply the quarter-horizontal, twentieth-vertical movement scaling. A quick in-game pass through each band is probably the most direct confirmation, but the key thing to pin down is that the compiler binds each call to the same method as before.